Dialog button callbacks across the app and the SDK take a "which button" argument typed as an unclear class, `c_2`. It should instead use the readable `DialogAction` type from the material dialogs library. Then every listener states plainly that it receives the pressed dialog action, and all callbacks stay consistent with the renamed type.

Here `ExitDialogCallback` implements the library's `v` interface. Its `a(h dialog, c_2 which)` method builds an Intent to `HomeActivity` with the "EXIT" extra and `FLAG_ACTIVITY_CLEAR_TOP`. The second parameter's type name, `c_2`, says nothing about its meaning. The type is being renamed to `DialogAction` in the materialdialogs package. Every implementor of `v` has to follow, or it no longer overrides the interface method and the build breaks. I change the import and the parameter type and leave the body alone.

I could fully qualify the type as some listeners already do. That would differ from this file's existing import style, so I keep the import. The same edit is needed in the other callbacks: `LockDialogClickListener`, `CloseDialogListener`, `FinishDialogCallback`, the offerwall and `com.sdk.core.common.util` listeners, and the rest. I should also grep for any leftover references to `c_2`, including where `v` declares `a`. Behaviour is unchanged, so compiling is the main check. A test could still confirm that the exit dialog's button launches `HomeActivity` with EXIT set to true.